The screen base opens an error screen and a no-internet screen on server errors. Neither screen is in the build's dependency graph yet, so their dependencies are never injected. The base activity test skips instead of checking them. Both screens should be wired in and tested for real.

The hand-maintained activity component in DaggerAppComponent has no injection methods for ErrorActivity or NoInternetActivity. In ComponentEntryPoints, ErrorActivityInjector and NoInternetActivityInjector sit inside the commented-out block of injectors that are not yet in the build. BaseActivityTest copes with this by looking the error screen up by name with Class.forName and calling assumeTrue, so it quietly skips. I want to bring just these two screens in, because the screen base itself opens them. I don't want to uncomment the whole block. I move both injectors out of the comment into the live interface list. Then I add injectErrorActivity and injectNoInternetActivity to the activity component. Both set the user session through BaseActivityMembersInjector from the singleton component. The no-internet screen also gets the app config reader through NoInternetFieldInjector. That dependency type is unclear to me, so I should check it against the screen's field.

Once the screens are in the graph, the test can import ErrorActivity and build it directly. The assumption and the unchecked cast go away. The test should then really show two things. First, a screen opened with a "REQUEST" tag closes when that broadcast arrives. Second, server errors route to their screens, which now resolve and no longer skip.